The Robolectric test suites share test helpers that are scattered and clash on names. The polling wait is tied to the feed fixture. Each test class finds views by their visible text on its own. "tap" means opening a feed row, yet the obvious meaning is clicking a view by its text. The wanted outcome is one shared wait and one text-tap helper that every test class uses, with unambiguous names.

Right now KnowNuggetsFeed owns await, which idles the main looper and sleeps 20 ms up to 250 times, then asserts "timed out". That helper is generic, yet every test reaches it through the feed fixture's wildcard static import. KnowNuggetsFeed also exposes tap(feed, key, screen), which scrolls the list to older pages until the row shows and then returns the started activity. KNNuggetActivityTest separately keeps a private recursive text(root, text) finder, and a text(activity, text) overload that idles the looper before searching the decor view.

I'm moving await into SignedInPartner, next to the sign-in setup, as a general helper. I'm also putting a text-based tap and a shown lookup there, so other tests can click answers like "Thermal bag" or "No". The feed method then becomes openNugget, which frees the name tap, and each caller of the old tap(feed, …) changes over. Every test importing KnowNuggetsFeed.* now also needs an explicit static import of SignedInPartner.await. KnowNuggetsFeed drops its BooleanSupplier and assertTrue imports, and KNNuggetActivityTest drops its ViewGroup import. The timeout behaviour of await should stay as it is now. The existing quiz, media and text-nugget tests already pin these helpers down.